The download model's field names do not match what they hold. The file's byte length lives in a field called "created at", the progress value lives in a "total bytes" field, and the slot called "progress" holds an id. Callers in the browser tab view read wrong-sounding accessors for the size. This invites mistakes in the free-space check and elsewhere. The model should use honest names, and callers should use them too.

In this view, the download setup stores the server's contentLength with setCreatedAt, and only when it is greater than zero. downloadVideo then compares getCreatedAt against MediaUtils.getAvailableExternalBytes and shows msg_not_free_space when it is larger. The record copy also reads getCreatedAt into setEndTime. The value is a byte count throughout, so a timestamp name misleads. I am renaming the three fields in DownloadItem together: the id slot to idDownload, the old totalBytes to progress, and createdAt to size.

I prefer a pure rename to adding a separate size field. The DAO keeps binding the same column positions, 2, 10 and 14, and the Parcel read order is unchanged. That means stored rows and parcels should need no migration. The presenter's progress-bar code and the DAO also need updating, and other users of the old accessors still need a look. When contentLength is not positive, size stays at its default of 0, so the space check passes as before. Tests should cover three things: a Parcel round trip keeps size, a DAO read maps column 14 into size, and an item whose size exceeds the free space triggers the toast.